The list adapters built on SingleTypeAdapter reach their Context under different names: some use `context`, others use an unclear one-letter `b`. That makes them harder to read and keep consistent. All adapters should use one clearly named field, with no change in behaviour.

In this adapter, getView inflates the question row with `View.inflate(context, ...)` and reads the screen width from `context.getResources().getDisplayMetrics()`. Other SingleTypeAdapter subclasses do the same work through `context` or through `b`. How both names came to be available is unclear. I still need to check the base class and any fields the subclasses declare themselves. The plan is one field, `mContext`, on SingleTypeAdapter, probably by renaming the existing one there. Every subclass, this one included, then uses it, and the old names go away. Keeping an alias for the old names would avoid touching each file, but it would leave the inconsistency in place.

This is only a rename. Each call gets the same object it got before. That includes the `(Activity)` cast in RankAdapter and the inner adapter in ClassGroupRankFragment. I need to find every remaining reference to `context` or `b` across the project, including adapters in files I have not opened yet. Otherwise the build breaks, or a local variable with the same name could quietly be picked up instead. No new logic is involved. The build compiling is the main check, along with rows that still inflate and size correctly.